The main screen still uses the old layout and options menu. It should show the gauge-based main screen, with a menu that matches it, so users get the redesigned dashboard. This must not break locale handling, the launch counter, or the profile menu item.

Right now onCreate calls setAppLanguage and then inflates R.layout.activity_main, and onCreateOptionsMenu inflates R.menu.main_act_menu before looking up main_act_menu_profile. The redesign lives in a separate gauge layout and menu. The smallest switch is to point these two inflation calls at the new resources and leave the surrounding logic alone. The order stays the same: language first, then setContentView, so the inflated views still pick up strings for the chosen locale. The launch counter read by checkAndShowLike is also untouched.

The main risk is view IDs. Every findViewById in this activity, and the menu lookup for main_act_menu_profile, needs a matching ID in the new layout and new menu, or it returns null at runtime. I still need to check every lookup against the new XML. A test should launch MainActivity, check that it inflates without a crash, that the menu has the profile item, and that strings follow the selected language.